The parameter names in LastSubAtom are unclear. The constructor's special id is called `d`, and the engine passed to `register` is called `b`. Neither name says what it holds, and the Javadoc `@param` tags repeat these letters. Give the parameters names that match their meaning and keep the docs in step, so the class reads clearly. Behaviour must stay exactly as it is.

Right now the private constructor `LastSubAtom(int d)` passes `d` to `super`, and `register(Engine b)` hands `b` to each of the seven `definePredicate` calls. Those calls register sys_last_atom_concat, sys_last_sub_atom_chk, sys_last_sub_atom_index, sys_last_sub_atom, sys_last_sub_atom_left, sys_last_sub_atom_middle and sys_last_sub_atom_right. The single letters are opaque, and `b` in particular does not suggest an engine. I'll rename `d` to `id`, since the Javadoc already calls it "The special id". I'll rename `b` to `e` for the engine. I'm keeping it short because it is threaded through seven nearly identical calls, and a longer name would make them wrap.

The rename is local only. Java parameter names are not part of the signature, so callers of `register` are unaffected and nothing else needs editing. I just have to update every use inside each method, plus the matching `@param` tags, so the Javadoc stays in sync. No predicate names, arities or kind constants change. Compiling cleanly is the real check. An existing test that confirms the seven predicates still resolve after `register` would cover it, and no new test is needed.